The Robolectric tests start the app in two different ways. StartApp resolves the manifest's MAIN/LAUNCHER activity and builds it. MainActivityTest builds MainActivity directly, passing the launch intent. If the launcher activity ever changes, MainActivityTest would keep testing a class the launcher no longer starts. Both should start the app the way the launcher does, through one shared path, so the two cannot drift apart.

Today the StartApp test asks the package manager for the launch intent, resolves its component class by name with Class.forName, and builds and sets up that activity inline. MainActivityTest's private launch(boolean) gets the same launch intent but then ignores its component and hard-codes MainActivity.class. That means the component test never checks that the manifest actually routes to MainActivity. I'll pull StartApp's logic into a package-visible static launch() that returns the set-up ActivityController rather than the activity. Returning the controller keeps MainActivityTest's existing launch(...).get() calls working, and it leaves room for callers that want to drive later lifecycle steps. StartApp then just calls launch().get(). I still print the application class name, and I print the launched class separately inside the helper.

The resolved class is only known at runtime, so the return type becomes ActivityController<? extends Activity>. ClassNotFoundException has to propagate. In MainActivityTest this means launch(boolean) now declares that exception, the tests that call it get throws Exception, and the local variables change from MainActivity to Activity. The now-unused Intent and Robolectric imports go, and an Activity import comes in. Permission granting stays in MainActivityTest before delegating, because it has to happen before setup runs. The existing assertions should still pass unchanged. startShowsEngineRootInPortrait's check of the content root will now run against whatever the manifest launches.